The login graph test walks the happy path through the initial password, user consent and Pulsar consent screens, but it only ever clicks buttons. It never checks that those buttons stay unavailable until the user has actually provided input. If Continue on the password screen or the consent screens' submit buttons became enabled too early, nothing would catch it. An empty password would cost a real attempt at the bank, so the test should pin down this gating.

Today the step helper reaches initialPwdFragment, types "Secret-41" into passwordInput, clicks nextButton, then on userConsentFragment clicks consentCheckBox and continueButton, and on pulsarConsentFragment clicks consentCheck and submitButton. It asserts only the destination reached after each click and, on the way, the device details the bank keeps. A button that was wrongly enabled from the start would still pass, because clicking it after the input is filled behaves the same either way. So the test documents the flow but not the rule that each action requires its input first. I don't want to write a separate unit test per fragment. The walk already has each screen in the right state at the right moment, so checking isEnabled there is cheap and keeps the rule visible where the flow is described.

On each screen I'll assert the button is disabled on arrival, then assert it becomes enabled right after the input: the setText on passwordInput, or the checkbox click. That pins down both directions, so the button neither starts enabled nor stays disabled. This needs assertFalse imported next to assertTrue. I'll add a short comment on the password step explaining that an empty password would spend a bank attempt. The text change probably propagates to the button state synchronously under Robolectric. If it doesn't, an idle() before the enabled check would be needed, which is worth confirming when the test runs.